PlaysActivity is hard to follow because several of its names say nothing. The Handler that receives the banner-loading results is just called `h`. The page-change handler keeps the pager's current page in `ca`. The history-list click callback calls its song `o`. PlayFragment already contains the same page-change logic, and we are tidying its names at the same time. The activity should read the same way, so the two copies can be compared and kept in step. This is a naming cleanup only. Song selection, playback and list behaviour must not change.

PlaysActivity holds a Handler field named `h`. Two background threads post results to it: one sends `what=1` and the other `what=0`, each with a string in `obj`. The banner's page-change handler reads `banner.getCurrentPostion()` into a local `ca` and compares it against the field `currentPosition`. From that comparison it decides whether to step to the previous or next song through `MusicUtil.getSong`. It then logs, stores the new page and calls `music()`. The adapter click listener for the history list takes a `SongBean o` and either deletes it or plays it.

Nothing here is broken. The problem is readability. The same wrap-around logic appears in PlayFragment, where the local was `c`, and I am renaming that one to `newPosition`. Using the same name in both places makes the two blocks line up, so a future fix to one can be checked against the other. Inside the page-change logic, `ca` is compared against `views.size()-2` and `1` to detect the wrap. That is much easier to read when the variable says it is the freshly reported page.

For the Handler, I am naming it `moreBannersHandler`. That reflects what the two threads post into it, the banner/"more" content loads with `what` 0 and 1. I will update both `sendMessage` call sites. I should check that nothing else in the class refers to `h`, because a missed reference would fail to compile. A field that short-named could also be shadowed somewhere, so that deserves a look as well. In the click listener, `o` becomes `bean`. Every use is inside that one method: `isDelete()`, `getSong_id()` in the current-song comparison, the `getSong` and `SongHistoryUtil.deleteOne` calls, and `MusicUtil.getSongs`. I need to make sure none is left behind.

I am deliberately not restructuring the page-change logic. The fragment version now uses an early return and nests the plain comparison in an inner else. The activity keeps an outer `if (newPosition!=currentPosition)` and a flat else-if chain. Merging the two into a shared helper would be the bigger win. However, the activity passes `PlaysActivity.this` and the fragment passes `activity`, and each touches its own `banner`, `views` and `music()`. Extracting that is a separate change with real behavioural risk. Keeping this change purely to renames means I can review it by checking that each occurrence maps one-to-one.

The edge cases are all about not changing meaning. The branch order must stay exactly as it is. First comes `newPosition==views.size()-2` with `currentPosition==1`, which goes to the previous song with `isNext=false`. Next comes `newPosition==1` with `currentPosition==views.size()-2`, which goes to the next song. Then `newPosition>currentPosition` goes to the next song, and anything else goes to the previous song with `isNext=false`. The log string format `currentPosition+"**"+newPosition` stays the same. The assignment to `currentPosition` still happens after logging and before `music()`. In the click handler, the early return when `dataSource` is null, empty or has size 1 is untouched.

There is no new behaviour to test. The check is that the activity compiles and behaves as before. Swiping across the wrap in both directions should still move to the previous and next song. Deleting the currently playing history entry should still switch songs. Tapping an entry should still play it and return to view 2. Any existing tests around `MusicUtil.getSong` stepping should pass unchanged.